The bus order view model keeps the add-passenger dialog's binding in a field that nothing outside the dialog setup ever reads. This is leftover clutter in a small cleanup pass across the view models. The binding should live only where the dialog is built, with behaviour unchanged.

In BusCreateOrderActivityViewModel, showPassengerDialog inflates DialogAddPassengerPopBinding when passengerDialog is null. It then sets this view model on the binding, fills tvSurplusSeat with the surplus seat count and creates usedAdapter. The result goes into the field passengerBinding. As far as I can tell, the only use of that field is inside this same null-guarded block. Keeping it as a field makes the binding look like state that lives beyond setup, when all the later work goes through passengerDialog and the adapters. I still need to search the rest of the class, including any lambdas or listeners, for other reads of passengerBinding before I drop the field.

The fix is to turn it into a local variable declared at the point of inflation, and leave the statements around it alone. The dialog is built only once, because the passengerDialog null check guards the block, so nothing needs the binding later. If some method did need it later, the right move would be to keep the field, so the search matters. Once the field is gone, the class has to compile with no other reference to it. A manual check should confirm that opening the dialog twice still shows the seat count and the passenger lists.